Startup loads network adapters one after another through task classes used only for this init chain. It should instead use the SDK's shared queue and request types, so startup follows the same sequencing and completion path. Adapter order and the single final completion must not change.

When adapters are configured, InitTask removes the first adapter and its matching source from the remaining lists. It sets the follow-up step to a NextAdapterTask if adapters remain, or to onComplete if not. It then runs an AdapterLoadTask through TaskRunner. If no adapters are configured, it loads AdQualityFeatureFour with SourceNames.DEFAULT_SOURCE and passes onComplete straight in. Either way it then sets started. I want these two task classes replaced by the general queue and request types. Writing a third chaining scheme would leave two parallel ways to do the same thing. The new types take the same constructor arguments, so the order and the remove-first pairing of adapter and source stay the same.

InitCompleteTask moves from SafeRunnable to QueueCompletion. That is probably so the last step of the queue has the expected completion type. I still need to check that the ternary, which resolves to SafeRunnable, is still accepted by the new constructors. Any other uses of NextAdapterTask and AdapterLoadTask also need a look. Tests should pin down three things. With several adapters, each one loads in order with its own source, and onComplete runs exactly once, after the last. With a single adapter, onComplete is chained directly. With none, the default adapter and source are used.